The in-app web screens follow every link inside the WebView, so pages from other sites end up in the same screen as the native functions offered to our own H5 pages. Links to the start page's own site should still load in place, while links to any other site should open in an outside browser.

Right now `shouldOverrideUrlLoading` in `WebViewActivity1` calls `view.loadUrl(url)` for any URL, then shows `mProgress` at 50. Any page the user reaches therefore runs with the page-facing native methods, such as `locationMap`. The start URL, from the "webUrl" intent extra, is the only thing that defines which site the screen serves. So I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`. A URL whose host differs goes to an `ACTION_VIEW` intent, and I return true without loading it. A fixed allowlist would drift from whatever start URL each caller passes.

Schemes with no host, such as tel: or mailto:, compare as different and open outside, which suits them. Subdomains count as other sites. If nothing can handle the intent, I catch `ActivityNotFoundException` and drop the link. I assume the "webUrl" extra is always set, but that needs a check. `WebViewActivity` gets the same guard using its `weburl`. A test should check both paths: a same-host link becomes the last loaded URL, while a foreign link leaves it unchanged and starts an `ACTION_VIEW` intent carrying that URL.